On the account recharge/withdrawal screen, finishing a recharge or a withdrawal in the pop-up dialog does not bring any result back to the screen. The screen stays stale after the operation. Users should see the screen reflect the completed operation, such as an updated balance, without having to leave and reopen it.

Today the click handler in AccountrechargeActivity works off the clicked view's id. For account_recharge_textview it gets the AccountrechargeDialog singleton and calls showDialog with the available balance, the minimum shop recharge and the mid. For account_tixian_textview it chains AccounttixianDialog.getInstance(...).showDialog(...) with the balance and the withdraw limits. Neither dialog is given any way to call back into the activity, so once the dialog finishes, the activity never learns about it. The dialogs come from getInstance with the activity as the argument. That passes a context, but the activity does not register anything through which the dialog could report back.

I will pass the activity to each dialog through a setter right before showDialog. That means breaking the chained withdrawal call into a local variable. Setting the callback on every click, rather than only when the instance is first created, matters because getInstance probably returns a cached instance. Setting it each time keeps the callback pointing at the current activity. The dialogs need the matching setter, and the activity has to implement the callback interface so it can refresh. Tests should check that after a recharge or a withdrawal confirms, the activity refreshes its data.